In the map fragment's draw-data module, two places store the result of a fragment getter in a local JSONArray and then pass it straight to SupportJSON.getJSONObjects. The locals add nothing, and the JSONArray import exists only for them. The code should be tidied so it reads more directly and drops the import it no longer needs, with no change in behaviour.

In drawFilter, the code puts getReconMapFragment().getFilterData() into a local named oRegions and passes that to SupportJSON.getJSONObjects. The method that draws user regions does the same with getUserRegion(), again using a local named oRegions. Neither local is read again in the lines I can see, so each only names a value that is used once. It also means the file imports org.json.JSONArray just to declare them. I will pass the getter result straight into getJSONObjects in both places and drop the import. The getter is still called once and its result goes to the same method, so behaviour does not change. I'm keeping the per-object loops exactly as they are.

Before I remove the import, I need to confirm that nothing else in the file refers to JSONArray, because otherwise the file will stop compiling. If getFilterData or getUserRegion can return null, the result is the same as before, since the same value reaches getJSONObjects either way. There is no new logic here, so no new test is needed. A successful build and the existing map-drawing behaviour are enough to check it.